The isReadyToPay result handling is written twice: once in the Kotlin possiblyShowGooglePayButton extension and once, copied by hand, in the Java FunctionCallbackAdapter's onComplete. The rule is the same in both places: a null result never calls back, and an ApiException reports false and logs a warning. The two copies can drift apart. There should be one shared implementation that both callers use.

Today possiblyShowGooglePayButton attaches a lambda to isReadyToPay. The lambda calls getResult(ApiException::class.java), passes a non-null Boolean to onTaskCompleted, and on ApiException calls onTaskCompleted(false) and logs through Timber. FunctionCallbackAdapter.onComplete repeats the same logic in Java, and its comment points back to the Kotlin version. I'll pull the body out into a public top-level function in this file that takes the callback and a Task<Boolean>. Then the extension's listener calls it, and the adapter calls it through the generated GenericExtensionsKt class. I keep it top-level rather than making it an extension on Task, because Java calls it more easily that way. The adapter's raw Task parameter should still pass, probably with an unchecked warning.

Once this is done the adapter no longer needs its ApiException and Timber imports. The behaviour has to stay exactly as it is: a null result gives no callback at all, not a false. A test should use a mocked Task and pin down three cases: true passes through, null invokes nothing, and an ApiException invokes false once.